The emergency view model and the emergency screen disagree on the names of the screen's state. The view model still writes its error text, its confirmation text and its "I'm OK is sending" flag under the old field names. The screen reads them under different names, so the two cannot build or work together. The view model should publish that state under the names the screen and its state class expect. Every message and flag must behave exactly as it does today. Naming should also be consistent with the other screens' view models.

Today EmergencyViewModel reports outcomes through three state fields: errorMessage, successMessage and isImOkSending. startSOS sets sosActive and clears errorMessage before the location lookup. On success it sets successMessage to "SOS נשלח!", and on failure it sets errorMessage from the exception. stopSOS only sets a success message. sendSignalToFriend, sendImOk, setError and clearStatus write the same fields. The logic is fine. The field names are the problem.

The emergency UI state is being reshaped so its fields read as error, statusMessage and isSendingImOk, probably to match what the emergency screen consumes. Once the state class uses those names, every copy call here that names the old fields stops compiling. So the view model has to be brought in line with the state class. I could keep the old names and map them in the screen instead. That would leave two vocabularies for the same three values, and the friends view model is getting the same kind of alignment, with names like addResult, myInviteCode, foundContacts and contactsSearchDone. Renaming at the source keeps one name per value.

The change should be purely mechanical. No control flow or message text should move. sosActive still goes true before the location lookup and stays true whether the start message succeeds or fails, so the update loop keeps running. stopSOS still reports nothing on failure, because it only writes the status field when the result is a success. I keep that exactly as it is rather than quietly adding error handling during a rename. In sendImOk, the sending flag must still be cleared on both the success and the failure path. The comment there names the flag, so it has to be updated to the new name too. clearStatus must still null both the error and the status message together.

Other places need checking alongside this. The state class declaration has to carry the new names. The emergency screen has to read error, statusMessage and isSendingImOk. Any other code that reads the old names, such as tests, previews or the guardian screen if it shares anything, probably also needs a look. statusMessage only ever carries success text here. That should stay true, so the screen can keep styling it as a confirmation and not as an error.

A test should pin the observable state. sendImOk should set isSendingImOk and clear error first. It should then end with isSendingImOk false and statusMessage set on success, or with error set to the exception message on failure. setError should populate error, and clearStatus should leave both error and statusMessage null. startSOS should leave sosActive true and error set when the start send fails.